The adapter in app.cart3 named ShoppingCartAdapter2 has a vague name. It gives no hint of what the list shows, and it is easy to confuse with ShoppingCartAdapter next to it. It should get a name that says what it is for, and every click dispatcher that references it needs to keep working.

ShoppingCartAdapter2 is being renamed to CashierDealsAdapter, so every fully qualified reference to it has to follow. In this click listener, case 22 of the index switch calls ShoppingCartAdapter2.ShoppingCartViewHolder.onCountClick and casts target to that nested holder type. Once the class is renamed, that line stops compiling. The fix is to point it at CashierDealsAdapter.ShoppingCartViewHolder. The nested holder keeps its own name, so only the outer qualifier changes. The call and the cast target stay the same. So does the default branch, which still treats every unlisted index as a SplashFragment.

I'm keeping this a plain rename. Behaviour should not change, and the other dispatchers need the same edit: ProductClickListener, DispatchingClickListener, ProductFragmentClickListener, ClickHandler and ActionClickListener. Local variable names such as shoppingCartAdapter2 can stay as they are. The project should also be searched for leftover references to the old name. A test would check that index 22 still reaches onCountClick on the holder.